When several downloads run at once, one download's progress report can overwrite another download's end state, so a finished or failed track may still show as downloading or lose its result. Every download's latest state needs to survive concurrent updates from other downloads.

Today `ProgressInputStream` reads `manager.downloadStates`, builds a new map from it (a singleton if it is empty, otherwise a `LinkedHashMap` copy with this track's `DownloadingState`), and writes it back with `states.l(null, map)`. Progress reports run on background threads, as do the done and failed updates in `DownloadTask`. If another thread writes between my read and my write, my write puts back the stale snapshot and that other update is lost. This is a plain read-modify-write race on an immutable-value holder.

I make it a retry loop: re-read the value, rebuild the map, and only replace it with `compareAndSet(value, map)`, retrying if the map changed in between. This keeps the copy-on-write style and needs no lock. The same loop has to go everywhere `downloadStates` is updated, in the manager's start and no-URL paths and in the task's done and failed paths. `activeIds`, which the tasks change from background threads, probably needs synchronizing too. A test should run one stream reporting progress continuously on its own thread while real downloads finish, and then check that each track ends in its end state.